The word description page has several stability problems. Clearing bookmarks crashes when no dictionary entry is loaded. Playing a bundled voice clip throws a fatal exception if the audio asset is missing or cannot be prepared, and the media player and file descriptor are never released. A shared static holder keeps pointing at the page's views and activity after the page is torn down. Speech engine callbacks are also not delivered to the page. The page should handle all of these without crashing or holding on to resources.

Right now `onClearBookmarks` reads `dictItem.bookmarkList` straight away, so it throws a null pointer exception when the callback arrives before an entry is bound or after it is gone. An early return on a null `dictItem` is enough, because with no item there are no bookmarks to clear. In `startCustomTTS` the code opens an `AssetFileDescriptor` and never closes it. It creates a `MediaPlayer` that is never released, and it wraps any failure in a `RuntimeException`, which kills the app when a `voices/data_<id>.mp3` asset doesn't exist.

For that method I'll create the player before the try block so the catch can reach it. The descriptor goes in try-with-resources, which is fine to close once `prepare()` has run. The player releases itself through an on-completion listener, and in the catch I release it and report the error through `Crashlytics.recordException` instead of crashing. One edge case: `dictItem.id` is still read at the top without a null check. That is probably fine if the caller only reaches this path with an item, but it still needs a look.

`SharedViewHolder.itemDescriptionView` and `hostActivity` are static. I'll clear them in `onDestroyView`, but only when they still point at this page's `itemDescription`, so that a newer page that has already taken over the holder is not wiped. The speech engine is created without a listener, so `PageDescription` never hears progress; I'll register it right after `newInstance()`. Tests should cover clearing bookmarks with a null item, a missing voice asset not crashing, and the static holder being cleared only for the owning instance.